Several RecyclerView adapters keep per-row scratch data, such as picture lists, price strings and selection markers, in instance fields. Those fields are overwritten on every bind, so they invite cross-row bugs and leave unused state around. In OrderDetailsAdapter, the three damage-picture lists should belong to each 押金协调 row rather than to the adapter, so that one row's state cannot leak into another. Display behaviour must stay the same.

In OrderDetailsAdapter, alist, blist and clist are adapter fields. The bind path for a 押金协调 row reassigns all three to fresh ArrayLists, and the comment there explains why: the picture adapters keep the list they are given and append to it. So the fields hold nothing useful between binds. Whatever they point to is the last row bound, and that is a trap if anyone ever reads them elsewhere. I still need to check that nothing outside that bind block reads them. If that holds, I can turn them into local variables declared where they are created today. The lists each row's picture adapters receive stay exactly as they are, and the shared `list` field stays untouched.

I'm applying the same cleanup to the other adapters at the same time. listPic becomes a local, priceUnit and priceStr become locals, and fields that are never used are deleted. Comments that mention removed fields get fixed. A test should confirm that binding two 押金协调 rows gives each row's picture adapters separate lists, with no pictures from one row showing up in the other.